On the app-list tabs, a failed page request leaves the loading view showing forever, and after one failure the next pull-up skips that page. If you leave a tab and come back, the banner keeps auto-advancing on a dead view. Late responses can also arrive after the fragment has left its activity. The list then comes back with stale or doubled items. Failures and view teardown should leave the tab in a clean, retryable state.

Right now `onError` only prints the stack trace. The `loading` view stays visible, and `page` has already been raised by the load-more path, so the page that failed is never asked for again. `onResponse` parses any reply with id 1 even when `getActivity()` is null, which means it can reach a fragment that is gone. `mMyHandler` reschedules itself every 5 seconds, and nothing stops it once the view is destroyed.

In `onError` I'll hide `loading` and decrement `page`, so the next pull-up retries the same page. I'll gate `onResponse` on `getActivity() != null`. I'll add `onDestroyView`, which removes all handler messages, drops `appMarketAdapter`, clears `appMarketItems` and resets `page` to 1. The fresh view then reloads from the first page, and the old items aren't appended to a new adapter. Resetting here is simpler than trying to reuse the adapter across views. The sibling fragments need the same handling. A test should check that an error hides loading and restores `page`, that a late response after detach is ignored, and that after recreating the view the list starts empty at page 1 with no banner ticks from the old view.